UserPublishedAdapter refers to its click-listener type by the name UserPublishedAdapter$OnItemClickListener. That is not a usable Java source name, so the adapter and the code that registers a click callback on it cannot compile. Callers need a normal listener type that reports the clicked position.

The adapter stores a field mOnItemClickListener, and setOnItemClickListener assigns it. Both are typed as UserPublishedAdapter$OnItemClickListener. In source, a dollar-qualified name like that does not resolve to a nested type the compiler can reference. Callers have to be able to write the listener type, so I declare an interface nested inside UserPublishedAdapter and switch the field and the setter to the simple name OnItemClickListener. The other choice, a separate top-level file, would put an adapter-only callback in its own file for no gain. Nesting keeps it next to the only code that owns it.

The interface needs a single method that takes the position as an int. The getCount override packs three feeds per row, so I still need to check whether the callers pass a feed index or a row index. I leave the interface package-private to match the adapter's visibility. The classes that implement or pass in the listener probably have to change their imports or anonymous classes to the nested name. The main test is simply that everything compiles. Beyond that, a test can set a listener, trigger a click, and check that onClick receives the expected position.